The map marker code builds its anchor values by writing Double literals and converting them with toFloat(), for example 0.5.toFloat(). This is noisy and reads as if a conversion matters. Markers should keep their exact anchor positions, but be written as plain Kotlin Float literals so the code is easier to read.

In MarkerIconTarget, both places that build MarkerOptions pass anchor values such as 0.5.toFloat() and 0.509.toFloat(). One anchors the car marker at 0.5 by 0.509, the other anchors the marker that uses the loaded resource bitmap at 0.5 by 0.5. CreateMarkerTask uses the same 0.5.toFloat() pattern. Nothing is wrong with the behaviour. The problem is style: a Double literal converted at runtime, where Kotlin has an f suffix for this. I'll switch to 0.5f and 0.509f, not pull the numbers into shared constants, because the two call sites here use different vertical anchors on purpose and a shared name would hide that.

The values stay numerically the same, since 0.509f is the Float nearest to 0.509. Position, icon and the code that adds markers to the list do not change. CreateMarkerTask gets the same edit. Other files probably use the pattern too, so a search for toFloat() near anchor calls is worth doing. No new test is needed. If anything is pinned down, it is that marker anchors still equal 0.5/0.509 and 0.5/0.5.